The game thread's save and restore code for the lander state spells out every bundle key twice as a literal string, once when writing and once when reading. A typo on either side would silently break restoring difficulty, velocity, heading, goal, win-streak or fuel values, with no compile-time warning. The saving code also wraps each primitive in a boxed Integer or Double before handing it to methods that take primitives. I want each key defined once and shared by both paths, and the needless boxing gone, with the saved and restored game state staying exactly the same.

Right now the restore path reads ten fields from savedState using literals such as "mDifficulty", "mDX", "mGoalWidth", "mWinsInARow" and "mFuel". The save path writes the same ten names as separate literals into map, inside the synchronized block on mSurfaceHolder and only when map is not null. Nothing ties the two sets of strings together. They match today, but only because they were typed the same way twice. If one side drifts, getInt and getDouble just return their defaults, and the game quietly resumes with zeroed values.

I will give each key one named constant in the class and use it on both sides: KEY_DIFFICULTY, KEY_DX, KEY_DY, KEY_HEADING, the four KEY_GOAL_* names, KEY_WINS and KEY_FUEL. If some of these are already declared I reuse them, which still needs a look. Each constant has to hold the exact string used today. A bundle saved before the change, for example one the system kept across process death, must still restore, so this is a rename in the source only and not in the stored data. The shorter KEY_WINS name for "mWinsInARow" is fine as long as its value stays "mWinsInARow". I'm choosing constants over a small helper that reads and writes through a field table, because a helper adds indirection for ten straightforward lines.

The Integer.valueOf and Double.valueOf calls box a primitive only for it to be auto-unboxed straight back, since putInt and putDouble take primitives. I will pass mDifficulty, mDX and the rest directly. That removes an allocation on each save and does not change behavior. I'm leaving alone the null-map check, the synchronization, the setting of mEngineFiring to false during restore, and the int versus double type of each field.

A test should pin down a round trip. Set distinct values on all ten fields, call the save method with a fresh bundle, reset the fields, restore from that bundle, and assert each value returns unchanged. A second check should build a bundle by hand using the old literal key strings and confirm restore reads it correctly, so that a later edit to any constant's value fails loudly instead of breaking saved games.